The main screen has no way to load a player's profile. A user should be able to open a profile dialog and enter a name or UUID, and then confirm it. The dialog should come pre-filled with the remembered profile and offer a switch to keep remembering it. From inside the dialog the user should also be able to pick which sources to load from. Without this, fetching skins from the online sources is not reachable from the UI.

SkinActivity is the shared base for the skin screens. It already holds `prefs` and handles opening files, but it has nothing that builds the profile dialog. MainActivity wants to hang a dialog off its profile button, wrapped in a LoadingGuardListener, so I need a method on the base class that returns a ready AlertDialog. I'll call it newProfileDialog(int mode). The mode is passed on to ProfileSaveListener, which does the saving and loading on OK. Cancel is handled by DismissClickListener.

The fields can only be found after the view is inflated. So I create the dialog with SkinUtil.newBuilder and run it through SkinUtil.showDialog before calling requireViewById on edittext_name, edittext_uuid and switch_remember. I still need to check what showDialog does and confirm that the dialog stays usable afterwards. The name and id come from the "profileName" and "profileId" prefs, defaulting to empty. The switch starts checked only if "profileName" exists, which is probably what "remember" writes.

The btn_choose button opens a second dialog with multi-choice items backed directly by RenderConstants.sourceEnabled, so toggles update that array in place. There is one label per enabled flag, taken from SourceRegistry.sources[i + 1]. That offset assumes index 0 is a source that is not listed, and that the registry has at least length+1 entries. Tests should cover these points: a blank name gives the "must not be empty" toast and no loadFuture; a valid name fetches from every enabled source; a disabled source stays null; and the fields come pre-filled from prefs.